When the theme sync brings in themes the user has not seen yet, the main screen gives no hint. The theme shop row should show a badge whenever unseen themes exist, and the badge should clear once the user opens the shop. This helps users find new themes without having to go looking for them.

The sync-queue test starts ClientMainActivity, waits for the download cache to initialise, then checks the cached themes and the pending queue. The server offers "classic:2:1" and "ocean:2:1", so the first start should leave a theme the user has not seen. The main screen ignores that today. The flag behind the badge is probably DownloadUtils.hasPendingDownloads, which I still need to check. The theme row, rl_activity_themeshop_title, is a ClientSettingItemView, so its right-side icon is the natural place for the badge and I don't need a new view. Clicking the row is when the user "sees" the themes, so the click handler should clear the flag along with opening the shop.

The sync runs on a worker, so the badge may only turn visible after the activity is built. The activity should refresh the icon when the flag changes, not just read it once in onCreate. That is also why the test waits for VISIBLE instead of asserting it right after setup. I'll extend this test rather than write a new one: keep the activity from setup(), wait for the icon to show, click the row, and assert hasPendingDownloads returns false. The existing checks on status 3 and an empty loadPending queue stay as they are. The test name should cover badging, and it needs assertFalse imported.